The notifier code names the request payload inconsistently. NotifierRequest stores the POST body under the name fullUrl and uses an underscored local, and NotifierThread's constructor calls the same value "message". The naming should consistently say what the value is: a body sent to url. It should also use the standard constant for the 200 response check, so readers aren't misled.

Right now NotifierRequest builds a string out of any query split off the url, followed by the event query. It keeps that string in a field called fullUrl, even though it is clearly the body. The url itself is stored separately, without its query part. NotifierThread takes the same value as a parameter named message and assigns it to its body field. So the one value has three names, and fullUrl suggests the wrong thing entirely. I'll rename the field to body in NotifierRequest, including where it is cleared after the thread starts. I'll rename the local _query to query and the constructor parameter to body. For the status check I'll swap the literal 200 for HttpURLConnection.HTTP_OK. That constant has the same value, so the early return on non-OK responses behaves the same.

This is purely a naming change. The argument order passed to the NotifierThread constructor stays the same, and so does the clearing of url, body and mode after start. I'd still check whether anything else in the project reads fullUrl before removing it. No new test is needed beyond confirming that the existing request behaviour still holds, for example that "a/b?x=1" still yields url "a/b" and body "x=1&" plus the query.